In tests, when a screen's surface is hidden and shown again, its creation reaches the callbacks through a post to the main looper. If the surface goes away again before that post runs, the stale creation still arrives after the destruction. The screen then starts a game loop with no surface behind it. The fake surface should behave like the host: a creation that is overtaken by a destruction should never be delivered.

Today the shadow's holder delivers surfaceCreated and surfaceChanged through a Handler post on the main looper. Destruction is delivered directly, both from setVisibility and from destroyAll. When a pause comes before that post has run, the callback sees surfaceDestroyed first and only later surfaceCreated. The activity then starts a loop with no live surface, and nothing ever stops it. The new Home test reproduces this: it pauses, resumes, runs tasks until the loader thread changes, pauses again, and asserts that gameLoop ends up null.

I'll route every destruction through one holder method that bumps a volatile counter before calling surfaceDestroyed on each callback. create will capture the counter when it posts, and the posted task returns early if the count has moved. That handles repeated hide/show cycles without tracking individual runnables. Removing the pending messages would be the other option, but that needs a Handler token and is harder to get right. A creation posted after the destruction still fires, which is what we want. Both setVisibility and destroyAll have to call the new method so the count stays accurate.